The data-binding classes for the market-data news rows and widgets use the resource class `AppResources` from `com.fenratia.mobile.marketdataandroid` to find their layout IDs. Examples are the news market-update row and the market-movers card. These bindings should use the module's standard generated resource class, `R`, like the rest of the Android code. This keeps them compiling and inflating the right layouts once resources come only from `R`, and keeps every binding in the module on one source of layout IDs.

Right now `ViewModelRowNewsMarketUpdateBinding` imports `com.fenratia.mobile.marketdataandroid.AppResources`. It passes `AppResources.layout.view_model_row_news_market_update` in three places: the `inflate` overload that takes a root, the deprecated no-root `inflate`, and the deprecated `bind(View, Object)`, where the layout ID is also what the cast depends on. The reason for a separate `AppResources` class is unclear. A binding has to point at the layout IDs the build actually generates, and those live in the module's `R`. So I want these references to resolve through `R` in the same package.

The fix is narrow. I replace the import with `com.fenratia.mobile.marketdataandroid.R` and change each `AppResources.layout.*` to `R.layout.*` with the same layout name. The inflate and bind logic stays the same: the root and attachToRoot handling and the null/false defaults. I considered keeping `AppResources` as an alias that forwards to `R`. That would leave two ways to name the same IDs and probably hide future drift, so I'd rather remove the dependency outright.

The same substitution goes into the sibling bindings: `NewsRowBinding`, `ErrorRowBinding`, `HeaderRowBinding`, `DisclosuresRowBinding`, `WidgetMarketMoversLayoutBinding` and probably others. I still need to search the module for any remaining `AppResources` uses, and check whether that class itself can be deleted. A test should inflate each binding through both `inflate` overloads and `bind`. It should confirm that the right binding type comes back and that the root view carries the expected layout, so that `bind` on a view from a different layout does not quietly succeed.